Some names in the code say little or say the wrong thing. Examples are a touch state set to a bare 0 instead of its named constant, and a needless local copy of the velocity tracker in the swipe launcher. The names should show intent, so the code is easier to read and maintain, and behavior should stay the same.

In DragableLuncher, the touchState field starts at the literal 0, although TOUCH_STATE_REST is declared just above with that value. Using the constant says what the starting state means, and the value stays the same. In the ACTION_UP branch, velocityTracker is copied into a final local, velocityTracker1, before computeCurrentVelocity(1000) and getXVelocity() are called on it. The copy adds nothing, so I call the field directly. The velocity math and the SNAP_VELOCITY check against currentScreen do not change.

This is part of a wider naming cleanup. Other files get the same treatment: activity2 becomes previousActivity, lastPos becomes visiblePosition, getWindowFlags becomes getWindowGravity, and mTXCloudVideoView becomes videoContainer, with the ButterKnife binding kept in step. Nothing is meant to behave differently. If velocityTracker could be null at ACTION_UP, that was already true before, so the change does not affect it. A check should confirm that flings still snap to the previous or next screen exactly as they do now.